The adapters that draw plant reminder icons are hard to read. Every check of a reminder's type wraps the element in an explicit `AlarmEntity` cast, and `PlantAdapter` also has convoluted conditional expressions. This is a cleanup: the icons, item counts and view types should behave exactly as they do now, but the code should read plainly so later edits to reminder handling are less error-prone.

In `ResultAdapter`'s bind logic, the loop over `getReminderList()` casts each element to `AlarmEntity` before reading `type` and comparing it with "Watering", "Misting", "Fertilizing" and "Rotating". That cast only makes sense if the list is raw or untyped. I'm relying on `Result.getReminderList()` returning a list already typed with `AlarmEntity`, so `.get(i).type` compiles without it. That part probably changes together with this one, and I need to confirm the declaration before dropping the casts. Once they are gone, the `AlarmEntity` import is unused, so it goes too. I'm keeping the `(Result)` cast on `items.get(position)` because `items` itself may still be untyped here, and narrowing it is a separate concern. The equality checks, the order of the branches and the drawables set stay the same, so an unknown type still changes no icon.

`PlantAdapter` gets the same cast and import cleanup, and I'm also simplifying its logic. In the item count, the inner `size() > 1` test is always true once `size() >= 2`. In `getItemViewType`, `position >= 3` and `size() <= 0` are redundant once `size() < 2` and `position != 2` are checked. The holder locals move to where they are first assigned, and the unused `View` import is removed. A test should pin down that counts and view types stay the same for lists of size 0, 1, 2 and 3, with the ad slot at position 2, and that each reminder type still sets its icon.